The overflow menu popup code casts the presenter's stored callback to an unclearly named type `e.a`, so it is hard to tell what kind of object is being forwarded. It should use the proper AppCompat menu presenter callback type, making the popup's callback wiring readable and matching what the popup expects.

In both setup paths of OverflowMenuPopup, the code stores `presenter.F` into the field `i`, casts it to `e.a`, and, if the popup `j` already exists, passes it on through `popup.l(callback)`. The name `e.a` says nothing about its role. Since this is a menu presenter callback being forwarded to a popup, the fitting type is probably androidx's MenuPresenter.Callback. I will import that and use it as the local variable's type and cast in both places. Behaviour stays the same as long as `e.a` really is that interface, or a type `F` is assignable to; that still needs a check.

It is also worth checking what types `presenter.F`, the field `i` and `q_2.l` declare. If any of them still uses `e.a`, the new cast either will not compile or hides a mismatch, so those declarations probably need the same update in the other changed files. A build that compiles is the main check. A small test should confirm that opening the overflow popup still delivers callback events to the presenter's callback.